The visit-loading code keys its related-visit maps on a project-local map type (CompactMap here, an unclear type called eu elsewhere) instead of the standard androidx.collection ArrayMap. The loaders and the DAO attach methods should all use the standard map type, so the map handed between them is one consistent, well-known collection.

In VisitDataFetcher, the query builds four maps keyed by GlobalVisitID, each created as a CompactMap with capacity 0. The first pass over the statement registers each visit key with an empty list, and later fetches fill those lists with related rows. These maps are then passed on to the ScheduleVisitDaoImpl attach methods: attachClusterVisits, attachConsecutiveVisits, attachLinkedVisits and attachMutualVisits. Those methods are changing to accept ArrayMap, so a CompactMap no longer matches their parameter type. The fix is to import androidx.collection.ArrayMap and construct the four maps as ArrayMap(0), keeping the same zero initial capacity.

I am not wrapping or converting maps at the call sites, because that would keep two map types in play for no benefit. The sibling loaders (VisitScheduleLoader, ScheduleVisitQuery, EventDispatcher) get the same swap away from eu. The logic depends only on keySet, on registering each key with an empty list, and on adding to lists that already exist, so a test should check that each visit still gets all four related lists filled, and that an empty result set still runs no relation queries.